The panel's column layout node is set up wrongly. The column's measure policy gets passed to the modifier setter, and the materialized modifier gets passed to the measure-policy setter. Because of this, the content is not measured or laid out as a column and the modifier is not applied. Both values should reach the node through the correct setters.

Inside ContentWrapper4's emitted node block, the code calls ComposeUpdater.set with ComposeNodeSetters.SetModifier on columnScopeLayoutColumn. That value is the measure policy for the column. Later, after the initializer check, it calls SetMeasurePolicy with modifierMaterialize. The two setters are swapped. The node therefore ends up with its layout policy in the modifier slot and the materialized modifier in the policy slot. That either breaks at runtime or produces a layout with no column arrangement and no padding or size. SetDensity with currentCompositionLocalMap looks odd too, but I'm leaving it alone here and will check it separately.

The fix swaps only the setter constants and keeps the order of the calls. The policy is set before the initializer runs, and the modifier after it. I'm keeping that order because the comment and the conditional setNodeAndApply depend on where each call sits. Moving the values between the call sites would change that sequence for no reason. A test should compose the panel with several children and check that they stack vertically and that the modifier passed in (for example, a size or padding) takes effect.